The Hilt base classes for the login bottom sheets only expose the built component through `generatedComponent()`. The component manager itself can't be reached. These fragments need to provide that manager as well, through `componentManager()`, as the Hilt component-manager contract expects. Otherwise code that works with the manager directly fails.

Right now `generatedComponent()` builds the `componentManager` field lazily with double-checked locking on a volatile read and then returns `this.componentManager.generatedComponent()`. The manager object is never handed out. Anything that needs the `GeneratedComponentManager` itself, not just the component, has no way to get it. That is probably why these fragments don't fully meet the interface they are expected to implement.

I'll move the lazy creation into a new final `componentManager()` override that returns the field. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. This keeps exactly one copy of the locking logic, and both paths share the single instance. The other option, duplicating the null check in two methods, risks the two copies drifting apart. The same edit goes into the default-login and user-binding fragment bases, and probably into other generated bases too, which still need a look. A test should check that repeated and concurrent calls to `componentManager()` return the same instance, and that `generatedComponent()` matches that manager's component.